The step tracker screen is full of bare magic values that hide what the code means. It compares permission results against a literal 0, names the activity-recognition permission by a raw string, gates on API level 29 as a plain number, and checks step counts against a hard-coded float that stands for the largest int. The bottom sheet background is also cleared with a literal 0 colour. Readers must rely on comments to decode these values. The code should state its intent directly, with behaviour unchanged.

The activity's onCreate asks for ACTIVITY_RECOGNITION only when SDK_INT is at least 29 and checkSelfPermission does not return 0. The comment has to explain that 0 means PERMISSION_GRANTED, and the permission name is passed as a string literal in two places. In the sensor callback, readings above 2.14748365E9f, or exactly 0.0f, are dropped. That number is Int.MAX_VALUE as a float, but nothing in the code says so. bgTrans clears the bottom sheet container by calling setBackgroundColor(0), again with a comment to explain it.

Each of these values has a framework name, so I'll use that name in place of the literal. That means Build.VERSION_CODES.Q for 29, PackageManager.PERMISSION_GRANTED for 0 in the permission check, Manifest.permission.ACTIVITY_RECOGNITION for the string, and Color.TRANSPARENT for the 0 colour. I need imports for Manifest, PackageManager and Color. The comments that only decoded the numbers can shrink or go. For the step ceiling I could add a private constant, but Int.MAX_VALUE.toFloat() already says what it is and evaluates to the same float, so the `>` comparison and the zero check keep their current behaviour. The request code 101 stays as it is for now.

The same pattern shows up in RunInDetailActivity, with location permission checks against 0, setLayout(-1, -1) and ColorDrawable(0). I'll clean that file the same way so the two screens read consistently. None of this should change behaviour. A check worth keeping is that the permission prompt still appears only on Q and above when access is not granted, and that step readings at or below the int ceiling are still accepted while zero readings are still ignored. The sheet background should still come out transparent.